The currency search list content does not build against the libraries the project actually uses. It imports `Unit`, the function interfaces, `Intrinsics`, `ComposableLambda`, `LazyListScope` and an exhaustiveness error from short packages such as `base`, `functions`, `jvm`, `lambdas`, `lazy` and `errors`. It also calls a static `LazyListScope.item` helper that the real lazy-list API does not offer. The screen helpers it calls live in the app's shared composables, not under `screens.CurrencyScreens`.

Please make this class and its neighbours compile and run against the real Kotlin standard library and Jetpack Compose. Keep the list exactly as it is today:
- the same items
- in the same order
- for the same states.

Today `CurrencyListContent` is the `LazyColumn` content lambda for the search screen. For every state it adds a leading empty-list item. When loading, it adds a divider item. On success with no active search, it adds the favourites block and a footer when favourites exist, then always lists all supported currencies. On a successful search it shows either the results or a single title item when the list is empty. Last, it adds a trailing spacer. Anything else throws. The logic is fine. What is wrong is that every external reference points at packages and call shapes that do not match the Kotlin and Compose artifacts on the classpath.

The cause is the binding to libraries, not behaviour. I want to repoint each type at its real home:
- `Unit`, `Function1` and `Function2` go to `kotlin` and `kotlin.jvm.functions`.
- `Intrinsics` goes to `kotlin.jvm.internal`.
- `LazyListScope` goes to `androidx.compose.foundation.lazy`.
- `ComposableLambda` goes to `androidx.compose.runtime.internal`.

The real `LazyListScope.item` is an instance method taking a key, a content type and a `Function3` content block. So each call becomes `lazyListScope.item(null, null, (Function3) ...)`. Passing `null` for key and content type keeps today's behaviour, where items carry neither. The cast is needed because the stored lambdas are typed as `ComposableLambda`.

For the favourites block, I can't call a public constructor for `ComposableLambda` in the runtime. The supported entry point is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll keep key `597896510` and tracked `true` exactly. Changing either would change how Compose identifies and restarts that group. The exhaustiveness failures become `NoWhenBranchMatchedException`, the standard Kotlin error for an unmatched `when`, so unknown states still throw rather than silently rendering a partial list. `CurrencyList` calls move to `SharedComposables.CurrencyList` with the same arguments.

This cannot stay a one-file change. `CurrencyComposables` builds its shared lambdas with the same constructor. Those need `composableLambdaInstance` with their existing keys and `false` for tracked. The restart callbacks `SearchScreenContent` and `CurrencyItemContent` call `ComposerKt.updateChangedFlags`, which becomes `RecomposeScopeImplKt.updateChangedFlags`. Their screen entry points move to `SharedComposables`. `CurrencyItemContent` also takes `app.currency.model.CurrencyItem` instead of `CurrencyData`. In navigation, `RouteInvoker` needs `Modifier` in place of `Owner` and the real `AppNavHost` entry point. I still need to check the remaining callers of the old packages.

A test should run the content lambda against a recording `LazyListScope` and assert the sequence of items for each case:
- Loading gives empty-list, divider, spacer.
- Success with no search and no favourites gives no favourites block.
- Success with favourites gives the block and the footer, followed by the currency list.
- A search with no hits gives exactly the title item.
- A search with hits delegates to `CurrencyList`.

It should also assert that an unrecognised state or search result throws `NoWhenBranchMatchedException`. Finally, it should check that the favourites lambda keeps its key and tracked flag.